LineStyleRenderer no longer compiles. The line-format property keys it reads for start and end arrowheads and for the compound line type are still referenced under old uppercase names, but LineFormat now exposes these keys under different names. Bordered shapes that draw end arrows need these properties. The renderer should build again and keep reading the same arrow and compound-line settings.

When renderShapeBorderEndArrows is set, the arrow path in LineStyleRenderer reads six arrowhead properties from the format, plus the compound line type. It reads the start type, width and length, and the end type, width and length, using keys like START_ARROW_TYPE and COMPOUND_LINE_TYPE. Those constants now go by other names on LineFormat, so the class no longer compiles. The repair is narrow. I swap each reference for its new key: startArrowType, startArrowWidth, startArrowLength, endArrowType, endArrowWidth, endArrowLength, and compoundType for the compound line. The scaling math, the areaScale adjustment and the null check after the reads all stay as they are. Per the comment, a null format still fails here.

The risk is mapping a key to the wrong slot, such as a width to a length. That would compile fine but draw arrows at the wrong size. I should confirm in LineFormat that each new name is the same property the old name was. A small rendering test should draw a shape with known, unequal start and end arrow sizes and a compound line. It should check that each value reaches the scale it should. Other callers of the old names across the project probably need the same update.